The two-level wheel picker popup crashes or misbehaves when its data is sparse. It fails when the sub-item list is empty, when no sub-item key is preselected, and when the preselected item key matches nothing. Instead it should open and scroll normally in these cases, falling back to the first entry. Callers often open the picker without an existing selection, so this matters in everyday use.

Right now `updateData` looks up `subitemKeyArray.get(subitems.getCurrentItem())` whenever `m_subitems` is non-empty. When the sub-wheel for the chosen item has no entries, that lookup throws. In `doIniWheel`, `itemIndex` starts at -1 and stays there when `m_items` is empty or no item has `itemKey`. A -1 current index is probably invalid for the wheel. Later, in the sub-item loop, `subitemKey.equals(...)` throws a NullPointerException whenever the picker is opened with no preselected sub-item.

I'll make three guarded fixes rather than restructure anything. `updateData` passes null as the sub-item key when `subitemKeyArray` is empty. `itemIndex` defaults to 0, so an unmatched or missing key selects the first item, and I'll update its comment to say so. The sub-item comparison checks `subitemKey` for null before calling `equals`. Putting the null check there means the null from `updateData` is handled in the same place as a null key from the caller.

How the rest of `doIniWheel` uses `itemIndex` when `m_items` is empty still needs a look. Tests should cover opening with a null sub-item key, with an unknown item key (first item selected), and scrolling onto an item whose sub-list is empty.